The road book info screen still depends on the old scattered helper packages (the top-level api, presenter and utils packages) and on the old confirmation dialog, while the rest of the app is moving to the consolidated app.* and com.valmetor.partner.util packages and the single shared dialog widget. This screen needs to follow the same move so it keeps compiling against the reorganised modules and behaves like its sibling road book screens. The screen must still draw the saved route and confirm deletion.

Today RoadBookInfoActivity implements DataCallback from the api package. It loads the line through LineRequest from that package and draws the route with DevicePresenterImpl.drawLine from presenter, but only when getLineList() is non-null. It reads storage through utils.StorageUtil. The delete icon opens a ConfirmDialog that takes a title, a message, cancel and delete labels, and a DeleteRoadBookListener. The neighbouring activities, RoadBookActivity and MarkedOnMapActivity, are being moved onto app.roadbook, app.callback and com.valmetor.partner.util in the same way, with ResponseCallback replacing DataCallback and MoguDialog replacing the per-screen dialogs. If this screen stays behind, it ends up referring to packages that are going away.

The narrowest fix is to swap imports and names and leave the flow alone. The screen implements ResponseCallback and imports LineRequest from app.roadbook, DevicePresenterImpl from app.callback and StorageUtil from com.valmetor.partner.util. It calls drawCoordinateRoute where it used to call drawLine, which is probably the relocated presenter's name for the same job; I'll confirm it takes the AMap and the point list. The delete path should keep the same constructor arguments and just build a MoguDialog. DeleteRoadBookListener has to become a MoguDialog.OnDialogButtonListener with onConfirm and onCancel, and it also becomes a ResponseCallback so it can handle the delete response itself.

The null guard on getLineList() stays, so a response without points still draws nothing. A test should check three things: the route draws when points come back, nothing is drawn when they don't, and confirming deletion on a 200 status code sends the com.valmetor.partner.update.roadBook broadcast and finishes the activity.